The page-state layouts in this file no longer fit the surrounding code. The state placeholders (empty data, network error) are written as Column-scoped content that centres itself horizontally, but the layouts still hand each page state a different receiver and call the old handle, resource and state members. Screens such as the new-house home page also expect to write `StatusPage(handle)` and `PageStateLayout(state)`. I want every state layout to draw a page state's content as a full-size, vertically centred column, keep the empty-state and listener behaviour as it is, and expose those two entry points.

Today each layout opens a Box with the caller's modifier. It runs the caller's own content when the state is PageContent.EmptyContent, and otherwise calls `getContent().invoke(this)` with the Box as receiver. HandleContent always draws the state's content. HandleContent and HandleStateContent then call `handle.content()` after the Box, so it lands as a sibling in the caller's layout. The placeholders point at icons through `Res.emptyData` and `Res.networkError`. The page-state lambdas elsewhere are moving from BoxScope to ColumnScope, and ColumnScope.EmptyDataPlaceholder already needs a ColumnScope receiver, so the Box-receiver call no longer matches what a state provides.

I'll add one private helper, `PageContent.Show()`. It puts `content` in a Column with `fillMaxSize()` and `Arrangement.Center`, so the placeholders' own `align(Alignment.CenterHorizontally)` takes care of the horizontal axis. All four layouts call it. I could change the outer Box into a Column in each layout instead, but that would also change how the caller's EmptyContent content is laid out, and that path should stay untouched. Keeping the Box and nesting the Column only under the state branch limits the change to state rendering. The resource references move to `PlaceholderRes.Empty` and `PlaceholderRes.networkError`. The handle's listener call becomes `handle.ListenStateChange()`. I keep it after the Box and running for every state, as the existing comments describe.

Callers also want two thin entry points. `StatusPage(handle, modifier, content)` forwards to HandleStateContent, and `PageStateLayout(state, modifier, content)` forwards to StateContentByState. Since they only delegate, the two names can't drift apart in behaviour. The other call sites and the renamed members on the handle and resource objects probably change alongside this, and I still need to check each one compiles against the new names.

A test should check that EmptyContent shows the caller's content and no state content. It should check that other states draw their content filling the Box and centred vertically, and that HandleContent draws the state content even on EmptyContent. It should also confirm that the state listener runs once per composition for every state and outside the modifier's bounds.